Several classes each repeat the same Kotlin-function adapter: an id, a block, and an accept that just invokes the block. MappingWrapper, ErrorWrapper, GroupDataMapper and GroupResultConsumer all copy it. I want one shared implementation so the copies cannot drift apart, while every call site keeps its current class name and behaviour.

Today MappingWrapper is a final class implementing both f and n_2. It stores its own public id and block fields, and its accept hands the value to block.invoke. ErrorWrapper is a near-identical copy that also has an apply returning the block's result. GroupDataMapper and the Kotlin GroupResultConsumer repeat the consumer half. LambdaConsumer in app.callbacks2 already does exactly that consumer half, but it is final, so nothing can build on it. I will make it open and have MappingWrapper extend it. MappingWrapper keeps only n_2's apply, and it stops being final so ErrorWrapper can become a thin subclass of it.

I am keeping the subclasses instead of replacing every use with LambdaConsumer. That leaves call sites untouched and keeps the id scheme per name. Whatever reads id or block on these classes probably still works through the inherited members, but that needs a look. A test should check that accept and apply both reach the block, and that apply returns the block's value.